Several small lifecycle and logging problems need fixing.

When a user leaves the result screen while a query is still running, its progress dialog stays attached to a window that is already destroyed.

The ID‑card and logistics queries write their whole request and response to the log. That includes the ID card number and the phone number that was typed in.

The logistics form opened with extras but no waybill number should show an empty field, the same as when it is opened with no extras at all.

The splash screen should not fire its delayed step after it has been destroyed.

The tests should cover the first three of these.

In `ManuResultActivity` the query starts on a worker thread when the screen is set up, and the progress dialog `mAlertDlg` is shown in the meantime. The handler on the main thread dismisses the dialog and fills in the views once the result arrives. Nothing dismisses the dialog if the activity goes away first, so it stays showing past `onDestroy`. I add an `onDestroy` that dismisses the dialog and sets `mAlertDlg` to null. I also still need to check that the handler tolerates a null dialog when a late result comes in.

I could instead interrupt the worker, or dismiss the dialog in `onPause`. Interrupting does not reliably stop a blocking socket call. Dismissing in `onPause` would drop the dialog even when the user only switches away briefly and comes back. Tying the dismissal to the end of the window's life is the narrower fix.

For the test I need a query that stays in flight. I open a `ServerSocket` that accepts connections but never answers, and point `http.proxyPort` at it. I then build the result screen for type 13 with code "100000". I assert that the latest dialog is showing, then run the controller through pause, stop and destroy, and assert that the dialog is no longer showing. The proxy port goes back to the fake service's port in a `finally`, so the other tests are unaffected. Closing the socket lets the worker fail. I join `queryThread` and idle the main looper so the late message is processed inside this test, which also checks that it does not crash against the destroyed screen.

`BarcodeRemoteEngine` logs `requestDump` and `responseDump` with `Log.d` around the ID‑card and logistics calls. Those envelopes carry the ID number and the phone number. Redacting fields inside the SOAP text would be fragile, and nothing needs those dumps at runtime. So I delete the four `Log.d` calls. In the existing ID‑card and logistics tests I assert through `ShadowLog` that neither "110105199003071239" nor "13800138000" appears in any log message. A small `logged` helper scans the messages and skips null ones.

`WLQueryActivity` reads `wl_no` from the extras. Without any extras, `getExtras()` is null and the catch falls back to "". With extras that lack `wl_no`, `getString` returns null and `mWlNo` becomes null. That is probably the source of the inconsistency. I default null to "" and update the comment to match. The logistics test then opens the form with only a query type in the extras and expects an empty `ed_wl_no` before it goes on to the scanned case.

The splash screen's `hander` sends a delayed message 2000 ms out. If the user backs out first, the message still fires, so I remove message 0 in `onDestroy`. I am not adding a test for it here; the main risk is the delayed step firing after the splash screen is gone, and removing the message removes that.